The door details screen no longer builds. The activity's static binding adapters were renamed during the move to the new `app.*` packages. The binding class for that screen still calls them by their old names: `setResultIcon`, `bindTargetTitle`, `bindHint`, `bindLockIcon` and `bindErrorText`. Some of those names no longer exist, and one is now used for a different purpose. The binding class needs to call the activity's current adapters so the screen compiles again. It should also look and behave exactly as before: the same icons, title, hint, status text and visibility for each view.

Today `UnlockConfigBindingImpl` wires its views through static adapters on `UnlockConfigActivity`. Four views get a result icon through `setResultIcon`: the back icon and status icon with `result`, the cancel icon with `cancelResult`, and the confirm icon with `unlockSuccessful`. In the block guarded by `dirtyFlags & 0x211L`, other adapters take `target`: `bindTargetTitle` fills `titleText`, `bindLockIcon` sets `lockIcon` and `bindErrorText` fills `errorText`. `bindHint` takes `config` and fills `hintText`. The activity now uses new names: `bindLockIcon` for the result icons, `bindAccessValidity` for the title, `bindLastFetched` for the hint, and `bindStatusIcon` and `bindStatusText` for the target-driven icon and text. The binding class has to be brought in line.

The trap is that `bindLockIcon` exists on both sides with different meanings. It used to take the target and drive `lockIcon`. It now drives the result icons. A blind search-and-replace in the wrong order would send `lockIcon` to the result-icon adapter, or send the result icons to the status adapter. Depending on the parameter types, the compiler might not catch that. So I map each call by what the view shows, not by its old name. `lockIcon` and `errorText` go to the status adapters with `target`. The four result icons go to `bindLockIcon` with their existing `result`, `cancelResult` or `unlockSuccessful` arguments.

Nothing else in this class should move. The arguments passed to each adapter stay the same. The dirty-flag blocks stay the same. The surrounding visibility calls through `ViewVisibilityUtils`, the text setters and the `enabled` toggles stay as they are. This is purely a rename alignment, and keeping the scope that tight makes review easy. I should still check the new adapter signatures in the activity to confirm that each one accepts the type I pass. That matters most for `bindLockIcon`, which is now fed `result`, `cancelResult` and `unlockSuccessful`, so those types must be compatible.

A test should pin down that the screen builds and renders as before. The back, cancel, confirm and status icons should reflect their respective results. `lockIcon` and `errorText` should reflect the target's state. The title should come from the target, and the hint from the config. A binding test that feeds a known target, config and result, then asserts each view's drawable and text, would catch any crossed wiring between the result-icon and status-icon adapters.